The friend search screen has three faults. Typing in the search box does not show or hide the search and clear icons; they only change on other actions. A friend row whose button reads "同意" (agree) does nothing when tapped, so a pending request cannot be accepted from search results. The same is true on the "more" results screen and the recommendations screen. When a header row is recycled into the "查看更多" (see more) slot, that row can break or lose its click. Typing should update the icons, "agree" should accept the request, and every row should render correctly.

In `SearchFriendActivity`, `etUserName` gets an editor action listener but no text watcher. The activity probably already has watcher callbacks that switch the visibility of `ivSearch` and `ivDelete`, but nothing calls them while the user types, so I only need to register the activity itself on the field. The friend row's button listener sends a request only when the label equals "添加". For "同意" it falls through and does nothing. Adding a user who already asked should accept their request, so I'll accept either label and send the same request. `SearchMoreActivity` and `RecommendActivity` have the same check, so they need the same change. The comment in the search adapter also has to stop saying "agree" does nothing.

The adapter also has a recycling bug. Header rows and "more" rows both use `CategoryViewHolder`, and each branch checks only `instanceof CategoryViewHolder`. A recycled header can therefore be reused as a "more" row even though its layout has no `R.id.more`. Only the "more" branch sets `holder.click`, so a header's holder has a null `click`. I'll use that field to tell the two apart: the header branch reuses a view only when `click` is null, and the "more" branch only when it is non-null. Any other view is inflated again. A separate holder class would be cleaner, but this check is smaller and doesn't touch the row layouts.

The tests should check four things. Clearing the box hides the search icon. Typing text makes the delete icon visible. Passing a header view as `convertView` for the last row gives a working "more" click that starts the next screen with the keyword in `KEY`. Tapping "同意" on the recommendations list sends the request, and after that a search shows the button hidden.